The repository scanner no longer fits the reworked repository model. It still expects the old tree-node, holder and index-cache types, while the repository now hands out generic tree nodes whose repo node takes the scanned result directly, and it carries a refresh problem listener instead of an index cache. The scanner also passes the executor's admin path where the scanned-repository factory probably expects the Git executable. Please bring the scanner in line with the new model and pass the right executor value, so scans build correctly and record their results on the right node.

Right now RepoScanner gets its node from `repository.getOrCreateNode(ranges, maxDepth, fs)` and treats it as a RepoTreeNode. It reaches the holder for the scanned repository through `getRepoNode().getRepo()`, a RepoHolder. `findIndexSnapshot` builds a ScannedRepo, either through `createScanned` or `createWithRepository`, and stores it with `rootHolder.set(repoRoot)`. It returns the index snapshot only when the result's kind is `RepoValidity.VALID`. The constructor also takes an IndexCache and keeps it in the `indexCache` field.

The repository side has moved on. LocalRepository now holds a RefreshProblemListener where the scanner has an IndexCache. The node tree is now generic, TreeNode<RepoNode,RepoValue>, as NodeFactory shows. NodeFactory takes a ScanNode as owner and a TreeNode<RepoNode,RepoValue> as root, so in the new model the repo node itself is the ScanNode. There is no separate holder to step through. That means the scanner's types no longer line up. `getOrCreateNode` probably returns the generic node now, and the extra `getRepo()` hop and `set` call refer to a layer that is gone.

I'll change the types and keep the logic the same. The `indexCache` parameter and field become RefreshProblemListener. I'll keep the field name for now so the constructor's callers and the rest of the class stay readable. Renaming it can be a separate change. `scanNode` becomes TreeNode<RepoNode,RepoValue> in `run` and in `traverse`. `rootHolder` becomes the ScanNode from `scanNode.getRepoNode()`, both in `run` and as the parameter of `findIndexSnapshot`. Storing the result becomes `rootHolder.setRepo(repoRoot)`. I could add a thin adapter that keeps a RepoHolder-shaped view over the new node. That would leave a second way to reach the same state, and NodeFactory already works against ScanNode directly, so I'll follow it instead.

There is one real behaviour change. `createScanned` is handed `gitExe.getAdminPath()`, but in that position it probably wants the Git executable. The admin directory is already known from the repository itself, since LocalRepository derives it with `RepoConfig.findAdminDir`. So I'll pass `gitExe.getExecutable()` there. I still need to check `createScanned`'s signature to confirm what that argument means, because this is the one place where the scan result itself can differ.

Edge cases stay where they were. When the repo is not valid, `findIndexSnapshot` still builds through `createWithRepository`, still sets the result on the node, and still returns null. A GitException is still wrapped in a ScanException. The `Assertions.check(ranges.equals(this.ranges))` guard stays. `scanNode` is still passed to ScanVisitor in `traverse`, so ScanVisitor's constructor and the `walk` call need to accept the generic node. Those need a look, along with ScanNodeFilter and ScanRangesDetails wherever they touch `rootHolder`. The caller that constructs RepoScanner has to pass the RefreshProblemListener. LocalRepository already holds one as `cache`, so that is probably the source.

A test should scan a valid repository and check three things: the repo node of the created tree node ends up with the ScannedRepo, the snapshot comes back non-null, and the recorded repo got the executable path rather than the admin dir. A second test should scan an invalid or missing repository and check that the node still receives a ScannedRepo from `createWithRepository` and that `findIndexSnapshot` returns null.